Heading broadcasts should reach receivers as HeadingUpdate objects, so that heading and status can be read directly. The creator that rebuilds them from a Parcel builds a different entry type instead, so HeadingUpdate cannot round-trip. Align the creator with HeadingUpdate.

Right now ParcelableEntryCreator is typed as a Parcelable.Creator of ParcelableEntry. Its newArray returns a ParcelableEntry array, and createFromParcel calls the ParcelableEntry Parcel constructor. HeadingUpdate, meanwhile, points its CREATOR at a separate HeadingUpdateCreator. The receiver is moving away from the old pass types to HeadingUpdate and reads getHeading and getStatus from it. So the creator that unparcels the heading extra has to produce HeadingUpdate.

Instead of keeping a second creator class, I'm retargeting ParcelableEntryCreator to HeadingUpdate and pointing HeadingUpdate.CREATOR at it. That keeps exactly one creator per parcelable type. The same pairing applies elsewhere: ParcelableRecordCreator goes to GeometryParcel and LocationParcelCreator to MotionTypePass, and the service and receiver imports change to match. Any remaining users of ParcelableEntry or HeadingUpdateCreator still need a look. A test should write a HeadingUpdate to a Parcel, rebuild it through CREATOR, and check that heading and status survive. It should also check that newArray returns a HeadingUpdate array of the requested size.